The OpenGL renderer test only checks that the placeholder art loads and that a running game gets drawn. It never covers two real-device situations. First, a game that is paused before its GL surface is created must stay frozen until it resumes, rather than advancing frames. Second, the chain-count text atlas must be tall enough to hold every chain glyph. Without these checks, a game could run while the app is in the background, or chain numbers could draw clipped, and no test would notice.

Today the test starts an endless game with the startEndless helper, which gives back only the GameActivity. With just the activity, there is no handle on the lifecycle. I can't pause the activity between launch and the renderer's onSurfaceCreated/onSurfaceChanged calls, so the ordering where a pause comes before the surface is never exercised. To get that control, I'll press the endless button on the title screen myself and take the ActivityController from App.nextController, the same approach the sound test takes when it needs pause().resume().

The check runs like this. With graphics set to "High", I pause the controller and then create and size the surface at 480 by 800. I record board.gameFrame, sleep about 300 ms through MenusTest.SystemClockSleep, and assert that the frame count hasn't moved. Only after that do I resume and wait for prematch to end, which is the wait the test already does. If the renderer or the game loop starts ticking when the surface comes up regardless of the pause, the frame count changes and the test fails. Sampling `board` before the pause also means I read the same Boards.player1Board that the later assertions use.

For the text atlas, I read the renderer's chainTextRenderer field and assert that its bitmapHeight is at least four times getTextHeight(). The reasoning is that eleven chain glyphs at three per row need four rows. I use "at least" rather than exact equality so padding in the atlas doesn't break the test. The fields that follow, the sprite sheet and score text texture IDs, stay as they are, so the draw assertions further on are unchanged.